The case participants test is too loose. It passes once "Carla", "Ben" and "Service team" appear anywhere on screen, so it would not notice if a participant never got a row of their own or was shown under a wrong or partial name. It should check that the participants tab lists a row for each full name: Carla Customer, Ben Berger and the Service team.

Right now participantsTabNamesEveryParticipantAndTeam opens the case, selects the participants tab and waits until shown() finds the three strings. shown() probably matches any visible text, so a first name in a header, a toolbar or another tab could satisfy it. I want to read the tab's own rows. The participants tab uses an ExpandableListView, so a small helper, listed(), takes the first one among views() and reads the tv_user_name TextView of each child row. If no list exists yet it returns an empty list.

The rows fill in asynchronously. So I wait until at least three rows exist, then idle for a moment so late updates settle. After that I assert that each full name matches the start of some row's text. I use startsWith rather than equality because the row text may carry a suffix after the name. The assertion message prints the listed names, so a failure shows what was actually there. Only visible children are read, which is fine for three rows. I also need the ExpandableListView and TextView imports.